The hand-written injector factories in app.di, ConfigActivityFactory among them, implement a project-local MembersInjector.InjectorFactory contract. We want them to plug into Dagger's Android injection instead, so the framework can use them directly without a parallel homegrown interface alongside it.

Right now ConfigActivityFactory implements MembersInjector.InjectorFactory and overrides createSubcomponent(Object), returning a MembersInjector<?>. It requires a non-null argument, throwing NullPointerException otherwise, then ignores it and hands back a fresh ConfigInjector. Dagger's AndroidInjector.Factory expresses the same idea as create(Object) returning AndroidInjector<?>. So I'll switch the implemented interface, rename the method and change its return type, and import dagger.android.AndroidInjector. The requireNonNull check and the class's fields and constructor stay untouched.

A rename alone won't compile. ConfigInjector probably needs to implement AndroidInjector for the return to type-check, so it still needs a look. Every other factory in app.di needs the same conversion, along with any callers of createSubcomponent. A test should check two things. create(null) still throws NullPointerException. Each non-null call returns a new injector whose inject behaves as before.